The PPT preview page receives the user's access token as a `t` parameter in its address. This happens both when opening a file and when opening a template (fileType 10). The token should not appear in the page URL. The page should load with only the office type and file id, and get the token once it has finished loading, through its `getParams` function, the same way the edit page receives its parameters. Separately, when the file chooser is dismissed without a result, the pending callback is left set afterwards.

Right now both branches that load the preview read `AuthTokenStore.getInfo(requireContext())` and build the URL with `t=Bearer <token>`, `o=p` and `f=<id>`. The web view gets a plain `WebViewClient()`, so nothing runs after the page loads. The template branch takes its id from `templateData` and the other branch takes it from `viewModel.fileId`. That means the id is only known at load time, in two different places.

My plan is to drop `t` from both URLs and give the web view a `WebViewClient` that overrides `onPageFinished`. The page only defines `getParams` once it has loaded, so that hook is the right moment to pass the token. I considered keeping the id in a field so the callback could read it. Instead I'll read the id back from the finished URL's `f` query parameter. That covers both branches with one code path and leaves `o=p&f=…` in the address unchanged. If `f` is missing or not an integer, the callback simply returns. That also keeps stray navigations from calling `getParams`. The token is read from `AuthTokenStore` at that moment using the view's context. The call goes through `evaluateParams` with "p" and the id; I expect that helper already quotes its arguments, but I'll confirm its signature takes an Int.

In the file-chooser result handling, the branch that answers with `null` also needs to set `fileCallback` to null, as the other branch already does, so a later result isn't delivered twice.

The test should check two things. First, the loaded URL is exactly `…sjwd.html?o=p&f=101` with no token in it. Second, calling `onPageFinished` with that URL evaluates `getParams('Bearer tok','p','101')`.